A RectTextView declared in XML without a fill color or a stroke color can fail when it draws or refreshes its colors. The missing attribute leaves the color unset. Either attribute should be optional, and leaving one out should mean "nothing drawn" for that part: a transparent fill or stroke. Each layout should not need to supply a placeholder color.

The RectTextView constructor reads fillColor and strokeColor with TypedArray.getColorStateList. That call returns null when the attribute is absent. Elsewhere the view probably resolves these against its drawable state, for example with getColorForState, when it sets up fillPaint or strokePaint. That is the likely point where a missing attribute fails or leaves an undefined color. I prefer to normalize right after reading each one, falling back to ColorStateList.valueOf(Color.TRANSPARENT). Every later use then sees a non-null list, and I avoid scattering null checks through the drawing and state-change paths. Transparent keeps the visual meaning of "not set". A default like black would suddenly paint boxes in existing layouts. This needs the Color import.

Setters that accept a ColorStateList still need a look, because a caller could pass null there too. The attribute at index 7 is read the same way and should be checked for how it handles null. A test should inflate the view with neither color attribute and confirm it measures and draws without error. It should also confirm that drawable-state changes still work and that explicitly set colors are still honored.